The success message in PhoneVerificationResendSuccessContent gets its layout alignments from opaque shared fields (com.solretix.a.c0_2.g and .k). Nobody reading it can tell how the message is placed. It should refer to the named Compose alignments directly, so the layout is readable and easier to maintain.

Right now the Box measure policy in PhoneVerificationResendSuccessContent takes com.solretix.a.c0_2.g, and the message modifier built through boxScope.a takes com.solretix.a.c0_2.k. Those names give no hint of what alignment they carry. From how they are used they are probably TopStart for the Box's content alignment and Center for placing the message text. I'll switch both to androidx.compose.ui.Alignment.TopStart and androidx.compose.ui.Alignment.Center. I'm not adding a local alias or a new constants holder, because that would only move the unclear indirection somewhere else.

The same c0_2 fields show up in the survey, credentials and phone field screens, where g, k, r and s map to TopStart, Center, Start and CenterHorizontally. Those screens are getting the same substitution, so the whole module reads the same way. Before relying on the mapping I still need to confirm that each c0_2 field really holds the alignment I'm assuming. If a screen test exists, it should pin down that the resend success message is still centred within the full-width box.